The binding buttons in the loop and page turner settings say "Assign", but the learn dialog, help text and the rest of the controller screens now describe the action as learning a trigger. The label should read "Learn" so the wording matches across the screens. These screens also build their own "Clear" and "Assign" labels, separate from the shared button labels. "Clear" and "Learn" should come from one shared source, so the wording stays the same on every bindings screen.

Today LoopSettingsParts implements both cg1 and dg1. Ids 1 and 2 go to its d method, which draws a plain text label: "Clear" for id 1 and "Assign" for anything else. clearContent and assignContent are built from those two ids. PageTurnerParts has the same method with the same strings. The button that starts learning still says "Assign", while the help text, the dialogs and the learn dialog itself move to "Learn". Having the text in two places is why it drifts.

I am replacing both d implementations with the shared ActionButtonContent lambdas. Id 16 is Clear and id 17 is Learn. The learn dialog's Clear and Cancel buttons use ids 16 and 18, so all the binding buttons get their labels from one place. Once d is gone, neither Parts class needs dg1 any more. Their cg1 path for the header icon stays as it is. The composable keys passed to a60 (1164092415, -1993146040 and the page turner ones) stay the same, so recomposition identity does not change.

Things to check: ActionButtonContent must honour the same changed-mask skip logic the old d used, which tested against 0x11. Nothing else should still construct LoopSettingsParts or PageTurnerParts with ids 1 or 2. A test should confirm that both screens show "Clear" and "Learn", and that the learn dialog shows "Learn", the action's label, "Clear" and "Cancel".